Several Robolectric screen tests each carry their own private copy of the same helper that builds MusicService, registers it for binding, starts MainActivity with a given repository, and polls the main looper until the activity's player connection appears. These include the library, top charts, local playlist and online playlist tests. The copies are identical, so any fix to how the player is started has to be made in every file, and new screen tests tend to copy the block again. I want one shared way in the test kit to start the player against a repository, and these tests should use it.

Today each of these test classes defines a private connect(repository: SongRepository2) that does the same steps. It calls Robolectric.buildService(MusicService) and create(), and hands service.onBind(Intent()) to shadowOf(context).setComponentNameAndServiceForBindService for the MusicService ComponentName. It builds MainActivity, assigns activity.database = repository before start(), then loops up to 200 times, idling the main looper and sleeping 10 ms until activity.playerConnection is non-null. Finally it returns it with !!. The body is copied word for word, KDoc included in most copies. That is the whole problem: duplication, plus the risk that the copies drift apart.

Putting it in TestKit next to innertube, shown and singleThreadLibrary is the obvious home. The tests already import helpers from there. I plan to have the shared helper return a pair whose second element is the MainActivity, rather than returning the PlayerController directly. Call sites then read startPlayer(repository).second.playerConnection!!, and other tests that need the activity or the first element can use them too. I expect the first element to be the service, but I still need to check what the other callers want. The helper has to keep the same order of steps. The repository must be set on the activity before start(), or MainActivity binds against its default database. The polling bound should stay the same so behaviour doesn't change.

In this file, the imports that only the helper used go: ComponentName, Intent, Looper, Robolectric, shadowOf, SongRepository2, PlayerController, MainActivity and MusicService. I add the startPlayer import. The sibling tests in app.ui9 still use Looper and shadowOf elsewhere, so those imports stay there. The existing assertions are the check: recentSongsFeedAndLocalToggle should still get a live controller and pass unchanged.